The colour-map editor wires its under, over and null colour choosers and its under/over checkboxes to listener classes with unclear names ending in "2". Those names say nothing about what the listeners handle. They should get descriptive names so the code is easier to read and maintain.

ColorMapEditor builds three ItemListener fields for the underflow, overflow and null colour choosers, and it attaches two ChangeListeners to the underflow and overflow checkboxes. All five classes use names like UnderColorListener2 and OverColorToggleListener2. The trailing "2" is unclear and does not say how these listeners differ from anything else. Each class is package-private and takes the editor in its constructor. The item listeners push the chosen colour into the current map, or clear it when the selection is empty. The toggle listeners clear the colour when unchecked and leave the map alone when checked.

The fix is a pure rename. I use a "Predefined" prefix because these listeners serve the predefined-colour choosers, and I keep the rest of each name the same. Each class is renamed in its own file, so the files move too, and the three field initialisers and two addChangeListener calls in ColorMapEditor are updated to match. Behaviour does not change, so compiling is the main check. I still need to search the package for any other references to the old names.